The listener and callback methods in the input-URL screen still use placeholder parameter names like arg0, arg2 and arg3. They say nothing about what each argument is, which makes the handlers harder to read and maintain. Give them meaningful names without changing behaviour.

In this activity the click handler in MyClick takes `arg0` and checks its id against `R.id.jinru` before calling ResultUrl. The TextWatcher's afterTextChanged takes `arg0`. MyItemClick's onItemClick takes four opaque arguments, and `arg2` is really the list position used to index `linshiInfos`. I want to rename these to the conventional Android names: `v`, `s`, and `parent`/`view`/`position`/`id`. That way the `linshiInfos.get(position)` lookup reads as what it is. The note that setText fires the watcher and refilters before ResultUrl reads the field stays next to that call.

This is a pure rename. The method signatures still match the interfaces they override, so dispatch is unchanged, and only local references have to be updated. I am applying the same renames to the sibling activities and the SQLite helper so the names stay consistent across the codebase. No new test is needed. The existing behaviour, where tapping a suggestion fills the field and opens that URL, should work exactly as before.